The shared resume holder uses field names that don't say what they hold. `placeholder` is really the chosen template accent colour. `name` duplicates the profile's display name and is always left empty. `certifications` is used for publication entries. Anyone reading or writing these fields has to guess their meaning, and the colour hand-off between the template picker and the previews is easy to misread. The fields should be named for what they actually carry.

The static `placeholder` string in ResumeData carries the hex colour. ViewTemplateActivity writes its selected colour into it before finishing, PreviewActivity copies it into `colorHex`, and PreviewSectionActivity passes it to every template builder. The field is deliberately left out of `clear()`. None of that is placeholder text, so I'm renaming it to `accentColor` and keeping it out of `clear()`, with the doc comment updated to match. I'm not moving the colour into `PersonalInfo` or adding a getter. A plain rename keeps the static, process-wide contract that the callers already rely on. The sample loader sets `name` to an empty string while the profile holds the display name, so I'm renaming it to `information` and rewording that comment. I'm also renaming `certifications`, a list of `Project`, to `publications`. It stays an empty list in the sample and null after `clear()`.

Every reference has to follow. That covers the template branches in PreviewSectionActivity, its comment about rendering without database rows, PreviewActivity, and ViewTemplateActivity. Other builders and readers that use `name` or `certifications` probably exist and need a search, since a rename like this fails to compile where it's missed. Tests should pin down that selecting a colour leaves `ResumeData.accentColor` at "#1565C0", and that a preview set up with `accentColor = "#233BB8"` after `clear()` still renders.